The sprite classes use misleading names. The facing sprite's turn method is called canMoveTo, which reads like a yes/no check, yet it returns nothing and turns the sprite. Sprite2's facing field and several related members are named just as loosely. I want clearer, consistent names across the sprite hierarchy and its callers, with no change in behaviour.

Today FacingSprite overrides canMoveTo(direction). When the sprite is enabled, it swaps the direction in pairs (0 with 1, 2 with 3) so the sprite faces the opposite way. Before the turn it stores this.direction, the animation frame, frameIndex and active in the saved fields, so that resetState can put them back. Nothing in that body checks whether a move is possible, so the name is wrong. I am renaming it faceToward and reading the facing from Sprite2's field under its new name, currentDir. The rest of the body stays as it is.

Sprite2 is being cleaned up in the same pass, and its declarations change with it. So faceToward and resetState lose their @Override annotations, because I am not keeping matching base methods just to carry the annotation. That means any caller reaching canMoveTo or resetState through a Sprite2 reference still needs a look, and has to move to the new names or go through FacingSprite. Other callers follow the renames too: write, id, x and z, setGame and initLevel in GameScreen. A test should check that faceToward followed by resetState restores the facing, frame, phase and active state, and that both do nothing when the sprite is disabled.